The list of added bank cards does not fill in its rows. Each row should show the card's details, starting with the account holder name. Right now the rows stay blank, so users cannot tell which saved account they are looking at.

In BankCardAddedAdapter, bind only fills in a row when the binding is a PlanItemBinding2. When it is, it sets optionOne to item.accHolderName. The rows for added bank accounts are probably inflated from a different layout, one whose generated binding class is ItemAddedBankAccBinding. Then the type check fails quietly and nothing gets written. I want to point the check and the import at ItemAddedBankAccBinding. That class exposes optionOne, optionTwo and optionThree as AppCompatCheckedTextView, so the existing optionOne assignment still compiles.

I am keeping the guard with "is" rather than doing a hard cast, because a hard cast would crash on any unexpected binding type. The downside of the guard is that a mismatch still fails without any sign. I still need to confirm that the adapter's layout resource really produces ItemAddedBankAccBinding. I also need to check whether any other layout or file still relies on PlanItemBinding2.

A test should inflate a row for a BankCardModel and assert that optionOne shows accHolderName.